Restaurant option flags such as order history storage are read through CommonUtils.appSettings in some places and CommonUtils.AppSettings in others, so it is unclear that these values are database options. All reads of these options should go through one clearly named holder. That keeps the invoice logic's reprint-history checks consistent with the rest of the app.

In the invoice business logic there are two places that decide whether to write reprint history: the branch with a non-null orderDetailResult, and the outgoing order details branch. Both read isHasOrderHistoryStorage from CommonUtils.appSettings. Elsewhere the same kind of option is read through CommonUtils.AppSettings, differing only in case. These flags come from the DB options; the start-using screen fills RestaurantType from the "RestaurantType" DBOption. So the accessor is being consolidated under the name CommonUtils.dbOptionValues. Here I just point both checks at it. The canServeMultiDish and isReprintHistorySynced logic stays exactly as it is.

The rename only holds together if every caller moves in the same pass. That includes the receipt printer's VAT and title checks, the membership checks in the payment dialogs, the 5Food coupon check and the restaurant type load. I'd also grep for any leftover appSettings or AppSettings references, since those would either fail to compile or read a stale object. A test should confirm that with order history storage on and multi-dish serving not permitted, reprint history is still stored, with details that have no history entry skipped. With storage off, it should be skipped.